The read-aloud test that combines skipping an empty article with refusing playback offline is tangled and still prints debug output. It should focus on the offline case. When the network is gone and the user moves to the next article, that article should become current and wait. Pressing play should say "网络未连接" and not start. Starting another article from the listen list should also be refused with "网络未连接，无法在线朗读", and the current article should stay put.

Right now `emptyArticleSkippedAndNoNetworkRefused` saves an empty article first. It asserts the "文本为空，已自动切换到下一篇" toast and that reading moves on to "七", and it carries leftover `System.out.println("DBG ...")` lines. After that it cuts the network through the `ConnectivityManager` shadow, calls `next()` and `togglePlayPause()`, and checks the "网络未连接" toast and that nothing plays. Mixing the empty-article skip into this test makes it harder to read. It also leaves out a second offline path: a new article handed to `DocumentHandler.saveArticleDocument` with `PlayMode.playBackground`, which is the listen-list route. I'm renaming the test to `noNetworkRefusedWithToast` and seeding it with two non-empty articles, "七" and "十". I'm also dropping the debug prints, as the sibling broadcast screen test does with its own.

Once the network is null, I want to pin down three things. First, `next()` still moves the current readable to "十" even though it can't play, so the article waits. Second, play shows "网络未连接" and `isPlaying()` stays false. Third, saving "十一" for background play shows "网络未连接，无法在线朗读" and leaves "十" current rather than switching. The restore of the network info stays in the `finally` block so later tests aren't affected. The empty-article behaviour probably deserves its own test instead of being lost. I still need to check whether another test already covers it.